On the company property-fee payment screen, if I pick a longer payment period and then switch to another address, the payment I submit no longer matches the months I chose. The period and price sent when paying should still reflect my chosen months after the address changes, so users are not charged for the wrong period.

In CostCompanyActivity the months spinner, spTimeLong, feeds both payment.month and payment.price into /payment/save.json. Changing the address goes through llAddressChange to AddressListActivity, and the picked row comes back as an activity result. The period or the price probably gets lost when that result is handled. The fee data is likely reloaded for the new address, and the price is then worked out again without the selected month count, or the spinner state is reset. I still need to check whether that handler recomputes from the spinner or from a default. The fix belongs where the result is handled: it should recompute price from the current selection rather than hard-coding a period. Resetting the spinner would hide the bug but throw away the user's choice.

The test should go through the real flow, not set fields directly. It selects index 1 on spTimeLong, clicks llAddressChange, and opens the started intent as AddressListActivity. It taps the first row of lvLocationList, feeds the result code and intent back through receiveResult, settles, submits via btnCompanyCost and confirms. It then checks that payment.month is "3" and payment.price is "483.30". Asserting both values catches a month count kept with a stale price, and also a price recomputed for the wrong period.